Preference change listeners registered through the MMKV-backed SharedPreferences wrapper currently hear about changes made to any store, not just the one they were registered on. Chained editor calls such as putInt(...).putString(...) also skip notifications after the first call. A listener that unregisters itself from inside its own callback can break the notification loop as well. Listeners should fire only for the store they were registered on, and should be shared by every wrapper over that same store. Every put or remove in a chain should notify, and listeners should be free to change registrations while being called.

Today the listener registry is a single static WeakHashMap shared by every MmkvSharedPreferences instance, whatever MmkvStore it wraps. notifyChanged walks that one map, so a change in one store calls listeners that were registered on a wrapper of a completely different store. They receive the other store and a key that may mean nothing to them. The static map was probably meant to let several wrappers of the same store share listeners. Making the map a plain per-instance field would lose that, so the grouping has to be by store, not by wrapper.

I'll keep a static WeakHashMap from MmkvStore to its own listener map, and have each wrapper pick up, or create, the map for its store in the constructor, held in an instance field named listeners. Weak keys mean a store that is no longer referenced drops its listener map with it. The lookup and insertion happen under notifyLock so two wrappers built at once over the same store end up with the same map. The register and unregister methods probably still refer to listeners. They need a look to confirm they now hit the per-store map, and to check whether they take registerLock or notifyLock, because the shared map is now also touched under notifyLock. Using MmkvStore as a key relies on its equals and hashCode. If those are identity-based, as I expect, each store instance gets its own map, which is what I want. That is worth confirming.

The second problem is the editor methods. putBoolean, putFloat, putInt, putLong, putString, putStringSet and remove each call through to the store, call notifyChanged, and then return the Editor that the store handed back. Any chained call after the first lands on the store directly and never notifies. clear has the same issue in that it returns store.clear() straight through. Every one of these should hand back the wrapper itself, since the wrapper implements Editor, so the whole chain stays on the notifying path. clear keeps its current lack of notification; I'm only changing what it returns.

Third, notifyChanged iterates listeners.keySet() live. notifyLock is a Java monitor and is re-entrant, so a listener that registers or unregisters from inside its callback on the same thread can change the map mid-iteration. That probably gives a ConcurrentModificationException. A WeakHashMap can also drop entries on its own when it is touched. Iterating over a snapshot copied into an ArrayList avoids both. The cost is that a listener removed during the loop may still receive the current event, which is acceptable. The existing comment about other threads blocking until the loop ends stays true.

I also need the ArrayList import, and to update the field comment so it says the maps are per store and shared by all wrappers of that store.

Tests should pin down several things. A listener on a wrapper of store A is not called for a change to store B. Two wrappers built over the same store share listeners, so registering through one and writing through the other fires. A chain like putInt then putString through the wrapper notifies for both keys, and clear returns the wrapper. A listener that unregisters itself inside onSharedPreferenceChanged does not cause an exception and is not called on the next change.